In KukurTihar, a native ad that fails to load triggers a retry, but nothing collects what the retry returns, so the slot stays empty. An interstitial can also only be shown once, after which the screen has none left. Failed native loads should be able to recover, and interstitials should stay available after each showing.

When a native ad fails, `onAdFailedToLoad` shows the error in a Toast and builds a new `AdLoader` with `R.string.native_ads`. That loader has no `forNativeAd` callback, so any ad it loads is never delivered to us. The fix is to register `forNativeAd(nativeAd -> adobj = nativeAd)` on it, which stores the result in `adobj`. I keep the single inline retry and do not rebuild the full original loader. Each failure still fires exactly one more request, so this does not add retries. Whether a late `adobj` ever gets bound to a view still needs a look.

In `showInterstitialAdds`, `mInterstitialAd` is never cleared after `show`. A second tap would try to reuse an ad that has already been consumed. After showing, I set `mInterstitialAd` to null and call `loadInterstitial()`. While the reload is in flight, the null branch just logs. DashainActivity, AloneStatus, Gajal2, GaiTihar, ForSis, Tihar and Morning get the same two fixes. A test should check that a second show makes a fresh load request and that a retried native ad lands in `adobj`.